The game's in-play rules and its save/resume path have no tests. Nothing checks that a hit costs a life and a weapon level, that the shield kills what touches it, or that a last-life hit ends the game into the high scores and clears the saved game. Nothing checks that a resumed game restores the ship, the level and the next enemy group. Resuming a save made after the level's last group has appeared also does not place the level clock clearly. I want resume to continue at the level's end in that case, and I want all of these behaviours pinned by tests.

When a saved game loads, GameEngine drops the first levelProgress groups from groups. If any groups remain, it sets levelStart to minus the first remaining group's appearAt, so the clock reads as if that group is about to appear. If the player saved after every group had appeared, the loop empties groups and that branch never runs. levelStart then probably keeps whatever value it had before, which has nothing to do with where the level stood. The fix is to set levelStart to -levelLength first and let the existing branch overwrite it when a group remains. With that, the clock starts at the next group or at the level's end. This keeps one plain assignment with a short comment and needs no separate empty-case branch.

For the engine tests I need a ship that is in play and an enemy sitting on it. A helper clears groups, steps player.update in 50 ms ticks until animDone, and then calls spawnDefaultShape at the player's x and y. It returns the tick time so each test can continue from there. With that setup, one test checks that a hit at weaponLevel 2 drops level to 1 and weaponLevel to 1 and restarts the entry animation. It then runs several more updates to confirm the same hit does not take a second life during that animation. Another test applies a PowerUp of type 5 and calls activateSpecial, then checks that the enemy is gone, level stays at 2 and the ship is flashing. A third sets level to 0 and experience to 12000. After the hit it expects gameOver, then reads the store through a fresh SaveManager. There 12000 should be the top score, marked as new, and hasSavedGame should be false.

The resume test first checks that loadProgress finds nothing and that update(4000) brings levelProgress to 2. It sets currentLevel, weaponLevel, experience and level, then saves and reopens the store. A new GameCanvas built with resume set to true should restore all of these. It should also give a fireInterval of 250 for weapon level 3, leave 4 groups, and after update(0) reach levelProgress 3 with every spawned enemy in group 2. That last check shows that the clock really does start at the next group.

In the MIDlet tests I also want the menu path covered. After choosing New game, changing currentLevel and sending the save command, the menu's second entry should read "Resume". Choosing it should bring back the same level. The empty-groups resume case still needs its own test.